The hourly forecast card (the item that shows a day label, time, temperature, condition and stats for one hour) still reads the old day, hour and report classes and the old text and number helpers. The rest of the app, including the sunrise/sunset panel and the lock-screen notification, now works on a single forecast model built from the parsed service response. The card should read that same model: the same day name, hour label, temperature and condition fields. Its temperatures should be rounded the same way as the notification's, so the screen and the notification never disagree.

Right now ForecastItemContent takes a list of pair-like uy0 entries, an index, styling objects, an s40 weather object and a HourlyForecast. It draws its title from the day at the given index: it casts the entry's e to ForecastDay. If isToday is set it uses a fixed label. Otherwise it runs day.name through WeatherText.normalize and switches on the accent-free lowercase Greek names to pick a short form. The title is that label, a space, and entry.time. The temperature comes from ya0.F with a degree sign appended, the condition line from WeatherText.describe, and the list handed further down is built by casting each entry's f to HourlyForecast.

The need comes from the model consolidation. The parser now produces WeatherReport, with days of type DayForecast that carry dayName, isToday and hours. The notification and ComposableLambda already use these, and the hour type is HourForecast with a label field. The card is the last place still tied to the old shapes. It would either fail to compile or need adapters if I left it alone.

I'd rather switch the card's types and field reads over directly than wrap the new objects in the old classes. Wrapping would keep two parallel models alive and two ways to format the same number. The same goes for the helpers. Day-name matching goes through GreekTransliterator.toSearchKey, so the switch keys stay the accent-free lowercase forms. The condition text goes through GreekTransliterator.toTitleCase, and the temperature goes through Formatters.formatTemp, which the notification also uses. That shared formatter is the point: whole degrees, rounded half up, so "-0.4" gives "0" on both surfaces. The structure of the composable, the casts of e and f, and the styles stay as they are.

One edge case needs a look. formatTemp returns null when the value is null, and its comment says callers show that as a dash. Here the result is concatenated with "°", and in Java that would render "null°". I need to check whether HourForecast.temperature can actually be null for an hourly entry. If it can, this call site should follow the dash convention. The index also still has to be a valid position in forecast, and get throws otherwise, as the existing comment notes. That contract doesn't change. Day names that match none of the switch cases fall to whatever the default branch does today, and toSearchKey has to fold accents and case the same way normalize did for the keys like "σαββατο" to keep matching.

The constructor's weather parameter becomes WeatherReport and forecast2 becomes HourForecast. So every place that builds ForecastItemContent probably needs updating to pass the new objects. The code that builds the uy0 pairs must put a DayForecast in e and an HourForecast in f, or the casts will fail at runtime rather than at compile time.

A test should pin down several things. The "Σήμερα" label appears when isToday is true. Each weekday dayName, in accented and capitalised forms, maps to its short label. The title is the label, a space, then the hour's label. The temperature text rounds half up exactly as the notification does, including the negative-near-zero case. The condition is title-cased.